The store screen test only checks that tapping the coupons button fires an intent with the right class, the store's id and the "came from store" flag. It never checks what the coupon list actually shows. I want the test to open the real coupon screen and confirm two things: that it offers an up navigation back to the store, and that it lists that store's coupons.

Right now, after clicking bt_ir_cupons, LojaActivityTest takes the started intent through StoreScreens.started(1000). It asserts the target class is ListarCuponsTipoActivity, that the parcelable "loja" has shopId 1, and that "veioDaLoja" is true. This pins the wiring but not the result. A broken coupon screen, or one that ignores the store it is handed, would still pass. I'd rather let the activity really launch. I'll take it with AppRun.next(3000), then let time pass with AppRun.elapse(800) so the list can load.

Once it is running, I check two things. The support action bar has DISPLAY_HOME_AS_UP set, which is the "came from store" behaviour the user actually sees. CouponScreens.rows(coupons) returns exactly the two coupon texts I expect for that store, in order. Checking those outcomes covers the extras on its own, so I drop the intent assertions. That needs an import of androidx's ActionBar. The promo and floor-plan steps around it stay intent-based.